The pre-save certificate viewer uses bare integers where framework constants exist. It checks a dialog's return code against 0 and builds message boxes with styles written as 40 and 34. A reader cannot tell which button or which icon these mean without looking them up. Sibling views have the same problem. I want these values written in terms that explain themselves, with exactly the same behaviour, so the code is easier to review and less likely to be edited wrongly.

Today the add button's handler opens AddPreSaveCetiDialog and reloads the list through initComp only when open() returns 0. The error boxes in showInfoBox(Text, String) and showErrBox create a MessageBox with style 40. The plain information box uses style 34. In SWT, 40 is ICON_WARNING (8) combined with OK (32), and 34 is ICON_INFORMATION (2) combined with OK. In JFace, Window.OK is 0. The code works, but nothing in it says that 0 means "the user confirmed" or which icon each box shows.

I am expressing each number through its named constants rather than adding local constants or a helper, because SWT and JFace already supply exactly these names and other developers will recognise them. Writing the style as ICON_WARNING | OK keeps the resulting bit value identical, so the boxes look and behave as before. The dialog check needs the JFace Window import, and the explanatory comment beside it should say "OK" instead of "0". The same cleanup belongs in the related views: the holiday, CD, picture and document screens use the same dialog-result comparisons, and some also pass raw values for GridData sizes, font styles and system colours.

Since the values are equal, a test should confirm that the code does the same thing as before. Cancelling or closing the add dialog must leave the table unchanged. Confirming it must reload the table. The warning boxes must still show a warning icon with a single OK button, and the information box must show an information icon with OK. The check savenum<100 that guards the dialog stays as it is.